The location sharing dialog fragment is written against opaque names instead of the public fragment and RxJava APIs. It extends a base class called `i`, reads the dialog through a field `j0`, applies its style through a method `D`, and builds its click streams with `rx.subjects.a.q()`. It also looks up its title view through butterknife's resource class rather than the app's own. The code should express the same behavior through the documented dialog-fragment and subject APIs, so it is readable, can be maintained, and does not depend on another library's resource IDs. The sibling dialogs need the same treatment.

Today the fragment extends `androidx.fragment.app.i` and, in both `onCreateView` and `onResume`, repeatedly reads `this.j0` into a `Dialog` local. In `onCreateView` it requests feature 1 (no title), gives the window a fully transparent `ColorDrawable(0)` background, makes the dialog cancelable but not cancelable by a touch outside, calls `D(2, android.R.style.Theme)`, and inflates `location_sharing_enable_dialog`. In `onResume` it sets the window attributes' height to -2 (wrap content) and writes them back to the window. The two click streams, `acceptClicks` and `enableClicks`, are built with `rx.subjects.a.q()`. The title `TextView` is looked up with `butterknife.R.id.title`.

None of these names tell a reader what they do. `j0` is probably the dialog that the base class holds, and `D` is probably the style setter. The public equivalents on `DialogFragment` are `getDialog()` and `setStyle(int, int)`. The subject is probably a plain publish subject, and `PublishSubject.create()` says that directly. I still need to confirm that no subscriber relied on replay, because a publish subject hands new subscribers nothing from the past. The title ID coming from butterknife's `R` is a real problem. It ties a layout lookup to a third-party library's resources, and the layout this dialog inflates should use the app's own `R.id.title`. I need to check that `location_sharing_enable_dialog` actually declares `@+id/title` in the app namespace, or the lookup returns null and the title is silently skipped.

I am renaming through the public API rather than adding local helper accessors that wrap `j0` and `D`. Wrappers would keep the hidden base-class members load-bearing. Switching the superclass to `DialogFragment` makes the compiler check every use. The file also calls `Intrinsics.checkNotNullParameter` and uses `PublishSubject`, so it needs explicit imports for `kotlin.jvm.internal.Intrinsics`, `rx.subjects.PublishSubject` and `androidx.fragment.app.DialogFragment`.

Behavior must not move. `getDialog()` can return null just as `j0` could, so every existing null check and the early fall-through in `onResume` stay exactly as they are. The order of calls in `onCreateView` also stays the same, because the no-title feature has to be requested before content is set. The lazy view fields built with `CommonExtensionsKt.lazyFragmentView` are left alone.

The same pattern exists in `LocationSharingDialogFragment2` and `OrderCreatedDialog`. Both switch to `DialogFragment`, `getDialog()`, `setStyle` and, in `LocationSharingDialogFragment2`, the app's `R.id.title`. In `OrderCreatedDialog` the `LazyValue` casts become `kotlin.Lazy` and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. A test should show the dialog fragment and assert several things:
- the window has no title and a transparent background;
- the dialog is cancelable but not on an outside touch;
- the window height is wrap content after resume;
- the title text is set through `R.id.title`;
- tapping each button emits on the matching subject.